The main- and push-process startup configs implement `unnamed.ConfigProvider`, not the android-startup library's own provider config interface. The startup provider expects the library's config type, so these configs need to implement that interface to be picked up correctly.

Right now `MainStartupProviderConfig` declares `ConfigProvider` from the `unnamed` package as its supertype, and `PushStartupProviderConfig` does the same. The library we build on, `com.rousetime.android_startup`, has its own `StartupProviderConfig` under its `provider` package. The startup provider probably looks configs up against that type. So a class that only implements the `unnamed` interface may not be accepted as a provider config. The fix is to import `com.rousetime.android_startup.provider.StartupProviderConfig` and implement it directly. I won't try to bridge the old interface to the new one.

This touches both configs in the same way. Leaving one on the old interface would split them. The other `unnamed` imports (`ArrayUtils`, `StartupCompleteInfo`, `StartupConfig`) stay as they are. I still need to check whether the library's `StartupProviderConfig` wants the same member signature as `ConfigProvider`. I also need to check that `StartupConfig` is the type that signature returns. If either differs, the override has to be adjusted. I also need to find any other implementers or callers of `ConfigProvider` and make sure the provider's meta-data points at these classes. A test should instantiate each config through the library's provider mechanism and confirm it is accepted. It should also confirm the anchors still come out as the configs describe.